The image slider fragment gets only the main and AEM network managers. The upgrade room carousel card fragment also gets the Fqa65 network manager. Anything in the image slider that needs to talk through the Fqa65 manager has no working instance to use. The image slider should receive the Fqa65 manager by injection, the same way the carousel card does, so both fragments have the same set of network managers.

In the component, injectImageSliderFragment sets the view model factory first, then the main manager from provideNetworkManagerProvider, then the AEM manager from provideAemNetworkManagerProvider. The Fqa65 manager is never set. injectUpgradeRoomCarouselCardFragment already injects provideFqa65NetworkManagerProvider, and it carries a comment saying it is the only fragment that receives it. Once the image slider gets the manager too, that comment is false, so I'll delete it. I'll also update the doc comment on injectImageSliderFragment so it names the Fqa65 manager.

I'm following the carousel card's pattern rather than building the manager some other way. The members injector gains a fourth provider, a setter annotated with @Fqa65NetworkManager, and a call in injectMembers. The component then calls that setter with the provider it already holds. The three network manager providers share the INetworkManager type, so a swapped argument in create compiles cleanly. A test should inject an ImageSliderFragment and assert that each field holds the instance from its matching provider, with fqa65NetworkManager in particular not being the main or AEM manager. The fragment probably needs a matching qualified field, and any other caller of create needs the extra argument; both still need a look.